When this screen is opened from the local list, the course comes in as a bundled "local" object, and the course id taken from it is thrown away. The data load reads "id" from the extras instead, so it gets nothing. The screen should load the course it was given, whichever way it was opened.

In onCreate I work out a local courseId. If the extras contain "local", it comes from the ListenDataBean's getCourseId(). Otherwise it comes from bundle.getString("id"). Then I call loadData(), which ignores that value and does bundle.getString("id") again to get url. When the activity is started with only "local", url probably ends up null, so the wrong course, or no course, is loaded. I'll make courseId a field, assign it in onCreate, and have loadData use it for url. Passing it as a parameter would also work, but a field keeps loadData's signature as it is, and any other caller of loadData still needs a look.

Both callers keep working: when only "id" is present, the value is the same as before. The missing null check on the extras is still there, and "bendi" still forces the offline path. A test should start the screen with only a "local" ListenDataBean and check that loadData uses that bean's course id.